The one-argument callback classes, AiAvatarSubCallback among them, extend a `LambdaBase` class imported from three different app packages (`lang`, `jvm`, `internal`). These references probably don't all resolve, so the build is at risk. Every such callback should share the Kotlin runtime's standard lambda base class.

AiAvatarSubCallback extends `LambdaBase`, imported from `com.selrabex.fotoaikeyboard.lang`. The sibling callbacks import a class of the same name from `com.selrabex.fotoaikeyboard.jvm` or `com.selrabex.fotoaikeyboard.internal`. That is three packages for one base type, which is probably why some of these files fail to compile. I could create a single app-level `LambdaBase` and point every import at it. But these classes already implement `kotlin.jvm.functions.Function1`, many also depend on `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime's `kotlin.jvm.internal.Lambda` does exactly this job. Using it avoids keeping a copy of our own.

Only the import and the `extends` clause change. The invoke logic and the index-based dispatch stay as they are: 0 is the retry click, 1 is the error observer, any other value is the pack-response observer. I still need to check two things. First, each constructor must hand an integer arity to `super`, as `DataNullCheckLambda(1)` suggests, since `Lambda` requires one. Second, nothing may call a method that existed only on the old base. The same swap has to happen in every other class using `LambdaBase`. A build plus a check that each index still reaches its branch should be enough.